The settings-screen label content, such as the button label, still uses an unclear three-argument interface, `s80`, with method `b`. Everything else that calls it is moving to Kotlin's standard three-argument function type. This class should match them so callers and implementers agree on one contract.

Right now `SettingsComposableSingletons.ButtonLabel` implements `s80` and does its work in `b(scope, composer, changed)`. That method calls `us1.b` with the label text, the colour and the composer cast to `eo`, then returns `Unit.INSTANCE`. `ThemedLabelContent`, `StateColorsContent`, `SnippetRow`, `SettingsScreenLambda` and `SelectionUpdate` are all moving to `Function3<Object, Object, Object, Object>` with `invoke`. Two of those, `ThemedLabelContent` and `StateColorsContent`, build a `ButtonLabel` and call it directly. If `ButtonLabel` keeps `b`, those calls won't compile. So I switch its interface to `Function3`, rename `b` to `invoke`, and import `kotlin.jvm.functions.Function3`.

The body stays as it is: the same `us1.b` call, and the flag that depends on `color == 0`. I'm not adding a bridge that keeps `s80` alive, because the point is one contract. Any other code that still calls `.b` on these objects or casts them to `s80` needs a look. A test should check that `ButtonLabel.invoke` returns `Unit.INSTANCE` and renders the same text and colour as before.